The `Image` class has names that point the wrong way. `createScaledBitmap` takes an Android resource id but calls it `path`. The two contrast routines keep their pixel buffer in a local called `mPixels`, which looks like a member field. They also store the adjusted red channel in `bcolor` and the adjusted blue channel in `rcolor`. Anyone reading or fixing this colour code will likely mix up the channels. I want the names to say what they hold, with no change at all to the images produced.

Right now `createScaledBitmap` receives an int and passes it directly to `BitmapFactory.decodeResource` along with `mContext.getResources()`. That int is a resource id. Calling it `path` suggests a file path and invites someone to pass the wrong thing. I'll rename it `resID`. It is a parameter, so callers don't care about the name. Anything that refers to it by name elsewhere in the project still needs a quick look, but it is probably only used inside this method body.

The bigger problem is in the two contrast methods. The first one applies the factor `Math.pow((100 + contrast)/100, 2)` to each channel around the midpoint. The second one does the same but reads the red value for all three channels. Both allocate a `w * h` int array called `mPixels`, fill it with `mThumbnail.getPixels`, rewrite each entry with `Color.argb`, and hand it to `bmOut.setPixels`. The `m` prefix is this class's convention for fields like `mContext` and `mThumbnail`. Using it on a local makes it look like shared state that lives between calls. It isn't, so I'll call it `pixels`.

Inside the loops, the red result goes into a double named `bcolor` and the blue result into one named `rcolor`. Only `gcolor` matches its channel. Each temporary is clamped and cast straight back into `R` or `B`, so the output is correct today. The names are simply swapped, and that is exactly the kind of thing that leads to a real channel swap the next time someone edits these blocks. I'll swap the names so red goes through `rcolor` and blue through `bcolor`, in both methods.

I'm choosing renaming over extracting a shared per-channel helper. The code does suggest that option, since the same clamp block appears three times per method. But a helper changes structure and needs its own care around the int cast, which truncates before the clamp. The second method also has an extra pair of parentheses in the green expression. It is harmless, but a refactor would have to preserve that evaluation exactly. Keeping this change to pure renames means the arithmetic, including the cast-then-clamp order, stays identical. Behaviour can't drift.

The edge cases are about the renames themselves. Each method declares `rcolor`, `gcolor` and `bcolor` once inside the loop body. Swapping the two names is a simple exchange with no shadowing, as long as every use inside each block moves together. The clamp at 0 and 255 and the final `B = (int) bcolor` / `R = (int) rcolor` assignments must each stay with the matching channel. The second method's comment says red is used for all three channels, and that reading stays as it is. Only this file changes, and I'll check nothing else depends on these local names. Being locals, they almost certainly don't.

A test should pin down that outputs are bit-for-bit unchanged. I'd feed both contrast methods a small thumbnail with distinct R, G and B values and a known alpha. Some channels should push past the clamp at contrast 35, since the comment gives a factor of 1.8225. The test then asserts each channel comes out of the right slot. In particular, red and blue must not be exchanged in the first method, and all three channels must derive from red in the second. For `createScaledBitmap`, a test that decodes a known resource and checks the requested dimensions is enough.